Shared state fed by a sharing start, and pointer gestures, break as soon as they actually have to wait. If the upstream flow suspends between values, or a gesture's pointer events arrive spaced apart instead of already queued, the coroutine fails when it resumes. The shared state stops updating and the gesture stops passing events on. Both should keep running across suspensions: the state should end at the upstream's last value, and every matching event should reach the sink.

In MergedSuspendLambda, branches 4 (sharing command) and 6 (gesture) read slot0 at the top of the branch with a non-null cast: `slot0 as ShareCommand` and `slot0 as TaskScope`. They do this before checking `resumed`. On first entry the argument is there. When the coroutine comes back after a suspension, slot0 is probably null, because the argument is not kept for the resume path. The non-null cast then throws before the resumed branch ever runs. The existing UpdateTest cases never reach that path: `flowOf(1, 2)` emits without suspending, and the pointer channel is buffered, filled in advance and closed.

The smallest fix is to make both casts nullable. Only the first-entry path needs the value, and in branch 4 that is where the command's ordinal is read, so I assert non-null there with `command!!.ordinal`. The resumed path goes on without touching the command or scope. I could keep the argument alive in a field across suspension instead, but nothing after resumption needs it, so that would add state for no gain. Branch 6's scope is handled the same way.

The tests have to force a real suspension. For branch 4, an upstream should emit, then `delay`, then emit again, and the state must end at the last value. For branch 6, an unbuffered channel should be fed with delays between events, and the tracker should keep only even values. I am moving the start and gesture cases out of UpdateTest into UnitsTest, and UpdateTest keeps the reset and NO_VALUE checks.